When setAdapter is called again on RefreshRecyclerView, or with null, the previous user adapter still pushes change notifications into the old wrapper. This keeps it alive and leaks it. Replacing the adapter should fully detach the old one so stale wrappers stop receiving and forwarding updates.

Right now the WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter, and every callback forwards to the wrapper's own notify methods. Nothing ever unregisters that observer. setAdapter simply overwrites wrapAdapter with a new wrapper, or with null. The old inner adapter keeps a strong reference to the orphaned wrapper, and through it to the RecyclerView, because WrapAdapter is a non-static inner class. If the same user adapter is set twice, it also collects one observer per call, and all of them fire.

I'll keep the observer in a final field on WrapAdapter and add a release method that unregisters it from inner. setAdapter calls release on the existing wrapper before replacing it, and the null check covers the first call. I'm keeping the cleanup inside the wrapper and not tracking observers in the view, because the wrapper owns the registration. Other paths that swap adapters, such as swapAdapter, may need the same cleanup and still need a look. A test should set an adapter, replace it, and check that the old adapter has no observers left. Setting the same adapter twice should leave exactly one observer.